AdComponent reads the context source provider from its AppConfig in three places: thirdPartyConfig, timerTracker and requestBuilder. Each of these goes through a static AppConfig helper that only passes the stored provider back. Other components are moving to reading such providers straight off the config object. This one should do the same for the context source, so the AppConfig helper can be dropped once nothing calls it. The wiring must stay exactly as it is. Every factory must get the same provider instance as today, and construction order must not change.

Right now the AdComponent constructor gets the context provider by calling AppConfig.contextSource(this.appConfig) in three spots. The first is the third argument of the TripleProviderFactory built for thirdPartyConfig, with case 3. The other two are the second argument of the o4.MultiFactory for timerTracker (case 1, wrapped in CachedProvider.of) and of the one for requestBuilder (case 2). Nearly every other provider in this constructor comes through the same static style: sdkSource, rendererSource, eventSource, queueSource and so on.

The need is about how the value is reached, not what it is. The static helper only forwards a provider that the config instance already holds. AppConfig probably wants that helper gone, since other components are also switching to direct field reads for some providers, such as appConfig.loaderProvider and components.sessionProvider. I should check every remaining caller of AppConfig.contextSource in the project before the helper goes. One call left behind would break the build.

I am only changing the context source. I am not converting every AppConfig.xSource call in this file at once. The other helpers have their own callers in other components, and changing them here would spread a mechanical edit over far more lines than this task needs. The context source can be converted on its own. Each call site becomes a direct read of this.appConfig.contextSource, and the argument positions, case numbers and wrapping stay exactly as they are.

Edge cases to check. The field has to be readable from AdComponent's package; if it is private, this does not compile, so I should confirm its visibility. Reading the field is only the same as calling the helper if the helper has no side effects: no lazy creation, no wrapping, no caching of its own. If contextSource(...) builds or wraps something on first call, a plain field read could give a different object or null, and I need to rule that out first. Timing is probably fine. appConfig is a finished object when this constructor runs, and the nearby comment says the constructor calls no get(). So swapping accessor for field does not change when anything gets resolved. timerTracker is still wrapped in CachedProvider.of, so it still caches once per component.

Nothing else in this file depends on the change. The neighbouring wiring, including selfProvider, the thirdPartyRenderer built from thirdPartyConfig, responseParser and requestQueue built on requestBuilder, keeps the same inputs. The other components getting similar edits are separate call sites with their own accessors, and I should not assume their helpers behave like this one without checking.

A test should build an AppConfig and the AdComponent on top of it, the way the example program builds the root component. It should then confirm that the provider reaching thirdPartyConfig, timerTracker and requestBuilder is the very same instance as appConfig.contextSource, compared by identity. It should also pull one value from timerTracker twice and check both are the same object, so the caching still holds. If the helper is removed in the same pass, a clean full build is the real check that no other caller is left.